The convert-screen tests have their own private helper that collects every text visible on the screen, Snackbar messages included. The same check is now needed elsewhere, for example in the saved-speeches tests and in upcoming service and activity tests. Copying the helper into each test class would let the copies drift apart, and each would have to remember to drain the main looper before reading the screen. What is wanted is one shared way for any test to read what a screen currently shows, so the convert tests keep checking the same messages without carrying their own helper.

Right now ConvertActivityTest has a static messages(Activity) method. It idles the main looper through shadowOf(Looper.getMainLooper()), walks AppLauncher.texts over the view under R.id.main_content, and joins each TextView's text with a newline. Every assertion about a Snackbar or a list entry goes through it: "Please enter some text!", "Speech saved!", "Not enough space!", "Storage is not available!", "Failed to save the speech!", and the saved file name on the Saved Speeches screen. Nothing in the helper is specific to the convert activity. It only needs an activity and a main_content container, and it already relies on AppLauncher for the view walk.

The issue is where the helper lives. Other test classes need the same reading, and a copy in each one would invite small differences. The likeliest difference is a copy that forgets to idle the looper first, which would make messages posted through the handler seem absent. AppLauncher is already the shared test fixture. It prepares the device, opens screens, taps menu items and lists rows, so moving the helper there as a public static shown(Activity) fits the existing layout. I considered keeping messages() and having other classes call ConvertActivityTest.messages, but that would tie unrelated tests to this class. A base test class would also work, but it would force inheritance on classes that currently only use static helpers.

The body moves over unchanged: idle the main looper, then read the texts under main_content, one per line. AppLauncher therefore needs an import of android.os.Looper. It already uses TextView through texts(). In ConvertActivityTest, the Looper and TextView imports become unused once messages() is gone, so I drop them. Every call site switches to AppLauncher.shown with the same argument and the same contains checks. The expected strings stay exactly the same.

The behaviour has to stay identical. The looper idle must still happen before the views are read, or Snackbars posted asynchronously will be missed. The container is still R.id.main_content, so a screen without that id would fail in the same way it would today. I am not widening what the helper reads.

For testing, the existing convert tests are the pin. They cover empty text, a successful save followed by the file appearing in Saved Speeches, low space, read-only storage, and a synthesize error. Each of these should pass unchanged through the shared helper. That shows the move preserved the looper draining and the text collection. The new shared entry point is then ready for the other test classes that need to read a screen.